The Bluetooth scale screen misbehaves in several ways. When a connection fails, the user often sees nothing: some failures are only printed to the log and no "蓝牙连接失败." toast appears, and an old weight stays on screen. Incoming data that does not yet contain "kg" gets partly thrown away, which corrupts readings that arrive in pieces. A reading with "kg" very near the start can crash the screen. The reading thread keeps running after the screen is closed. Turning Bluetooth on does not start a device search. Connection failures should be reported, readings parsed reliably, and the search should start once Bluetooth is on.

Right now failures are reported unevenly. The thread near the top that catches an IOException only prints the stack trace, and so does the outer catch around the connection setup. Only the inner catch, around connect and the read loop, clears isConnected and posts message 2. I want every failure path to end in message 2. On the outer path I also clear isConnected first, because the handler only shows the toast when !isConnected. The handler for message 2 should also blank tv_count so a stale weight is not left showing after a failed connection.

When the inner connect or read fails, the socket it opened is left open. I will close bluetoothSocket in that catch and log any IOException from the close, so a later attempt does not run into a half-open socket. The input stream is assigned to a variable declared outside the thread, probably a field. I will declare it locally inside the connection thread, so each connection reads from its own stream. I still need to check that no other code relies on that shared variable.

The parsing in the message handler has two bugs. First, sBuffer.delete(0, lastIndexOf("kg") + 3) runs whether or not "kg" is present. With no "kg", lastIndexOf returns -1, so the first two characters of a partial reading are deleted and the next chunk builds on damaged data. I will move the delete inside the contains("kg") branch, so the partial reading stays in the buffer until its unit arrives. Second, substring(3, indexOf("kg") + 2) assumes "kg" is far enough along. If "kg" starts at index 0, the end is 2 and substring throws. If it starts at index 1, the label comes out empty. I will start at Math.min(3, indexOf("kg")) so the start can never pass the end. I am keeping the usual window of characters 3 onward, so normal readings look the same as before.

The reading loop is controlled by mIsRunning, but onDestroy only unregisters the receiver. I will set mIsRunning to false there so the loop stops when the screen goes away, instead of reading and posting to a handler for an activity that is already destroyed.

The activity implements CompoundButton.OnCheckedChangeListener, so the user can probably switch Bluetooth on from this screen. Discovery started before the adapter is actually on will not find anything. I will handle BluetoothAdapter.ACTION_STATE_CHANGED in the receiver and call adapter.startDiscovery() when EXTRA_STATE is STATE_ON. This only works if the IntentFilter registered in search() includes that action, so I need to check it. Tests should cover these cases: a reading with "kg" at index 0, 1, and well past 3; a chunk with no "kg", which should leave the buffer unchanged; each failure path leading to the toast and an empty tv_count; and discovery starting after the adapter turns on.